In the room device list screen, two things go wrong after editing a room. A renamed room's title is cut down to 4 characters, which is too short for most names. After the room icon is changed, later edits still carry the old icon. The title should show a longer name, up to 10 characters, and the screen should remember the icon just set.

In RoomDevListActivity, when the icon editor returns, the handler reads "keyUpdateIcon" from the result and loads it into binding.roomIcon with Glide. It never writes that value back to mLocationBean. So the bean keeps the old icon, and anything that later reads or resubmits the bean starts from a stale icon. The rename success path already handles this: it calls setLocationName only on success, and a comment there says so. I'll mirror that by calling mLocationBean.setIcon(icon) inside the existing null check. That way a missing extra leaves the bean alone.

The truncation comes from the rename success path calling IotUtils.formatMaxText(newName, 4). I'm raising the limit to 10. The initial title is probably set somewhere else in the file with its own limit, and I still need to check that it matches. A test should rename to a name longer than 4 characters and see more than 4 of them in the title. It should also change the icon, then rename, and confirm the icon carried along is the new one.